The keypadJoin test in PadRemoteTest fails depending on which tests ran before it. After typing 888-888-888 and clicking join, the meeting room is sometimes never entered, because an earlier test's entry blocks the new one. The test should pass reliably regardless of test order.

Right now keypadJoin starts PadActivityHome, opens the keypad, types nine 8s, checks the number is shown as 888-888-888, clicks tv_join, and waits for entry with "888888888". According to the comment I'm adding, KhbManager debounces meeting entry for 1 s, and that debounce state is shared across tests. So if the previous test entered a meeting less than a second earlier, this join click is dropped and waitFor times out. The same issue hits padMainScreenOpensItsScreensAndStartsTheOwnMeeting in MainScreensTest, so both tests get the same handling.

I'll sleep 1100 ms right before the join click, just past the debounce window, and add throws Exception to the method for Thread.sleep. Resetting the debounce inside KhbManager from the test would be cleaner, but that needs a look at whether the state can be reached at all. The test should still prove that a single join with the typed number enters the room.